The delete confirmation dialog has no body to show. DeleteConformationDialog hands its callbacks to a content card that still has to be written, so there is nothing to render and the screen probably doesn't build. Users need a card that asks whether to delete, explains what deleting does, and offers Cancel and Delete. Without it they cannot confirm or back out of removing their data. It should match the app's existing text styling, and Delete should stand out in red.

DeleteConformationDialog opens a Dialog whose onDismissRequest calls onDismiss. Its body calls DeleteDialogContent(onDismiss, onConfirm), which I still have to write, so the dialog is an empty shell. I'll make it a composable taking the same two lambdas. It is a full-width Column on a white background with 4dp rounded corners and 16dp padding. It starts with a title from delete_title_msg_unique_id, set in SkinScanText at size 16, line height 24, in the home_title colour. An 8dp spacer follows, then the explanation from delete_sub_msg_unique_id in CommonSmallTextStyle. Last comes an end-aligned Row with the two actions.

I could reach for Material's AlertDialog or TextButton, but the rest of the screen uses SkinScanText and the project colour resources. So I'll make the actions plain SkinScanText items with a clickable modifier. The clickable goes before the 8dp padding so the padded area counts as part of each tap target. Cancel uses home_title and calls onDismiss. Delete uses red_del_btn and calls onConfirm. This needs the foundation clickable import. The strings and colours it references still need a check that they exist in resources.

Alongside this, ItemRow reads the ID it shows through PreferenceStore.getUniqueId rather than getSkinScanId. That fits the "unique id" wording in the dialog strings, though I should confirm getUniqueId exists. A UI test should check that both messages render, that tapping Cancel calls only onDismiss, and that tapping Delete calls only onConfirm.